Quick export from list sections is described with a type whose values name the screen they came from (Default, Done, Overdue, Notes, Tag). What is wanted is one export type that names what gets exported, such as the task inbox or completed tasks. The sections and the export screen should share it, and tests should be able to check which notes each source yields.

In UnplannedTasksSection, getExportType returns a QuickExportAction. DONE maps to Done, CANCELLED maps to null, and every other status maps to Default. The names describe the screen that asked for the export, not which notes are exported, so the meaning stays implicit. Other places use a separate ExportScope with values like UnplannedCompletedTasks, so there are two vocabularies for one idea. I'm moving everything onto ExportSource: DONE becomes CompletedTasks, the fallback becomes TaskInbox, and CANCELLED stays null so there is still no quick export for it.

The NoteSection default, OverdueTasksSection, UnplannedNotesSection, the tag detail screen's quickExportController call and UnplannedTasksFeature all need the same switch. I'll check that no other callers still import QuickExportAction. A CSV test should confirm that each source's getSources() selects the right notes. In particular, PENDING and other statuses that are neither done nor cancelled should export the open tasks.